The station details screen, like several other fragments, still casts every findViewById result to its view type by hand. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The goal is view binding that relies on type inference, with no change in behaviour.

In bindToolbar, StationDetailsFragment looks up eleven views: the access type, spot counter, address, price, min price and provider text views, the price info container, and the route, start charging, stop charging and feedback buttons. Each result is wrapped in an explicit cast such as (TextView) or (Button). Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The fix is to drop them and assign directly.

This is safe here because every call's result goes straight into a typed field. The assignment target drives the inference, so the same runtime ClassCastException still fires if a layout id ever points to the wrong widget type. A call whose result is chained, like findViewById(...).setX(), would need a type argument or a local variable, but none of these calls are chained. The spot list must still be built before the start-button state is read, and that order stays as it is. I'm applying the same cleanup to FavouriteStationsFragment, NearestStationFragment, StationFeedbackFragment and SpotListFragment so the style is consistent. The project's compileSdk probably already provides the generic signature, but I'll confirm that. No new tests are needed. The existing UI tests that open station details should still pass and serve as the check that nothing regressed.